The SPL objects test never shows that blocks really reach the engine. Its connection records the command strings the factory chain produces and makes up load results such as "text of OBJ(...)". So it would still pass if the engine rejected those commands: a wrong placeholder, an apostrophe that is not escaped, multi-line text that breaks, or a store made without first considering the object. I want the test to run the load and store commands against the analytic workspace engine. It should check that what is stored can be read back, that programs and formulas evaluate correctly, and that loading an object the engine lacks gives null.

Today the Caller in SPLObjectsTest is a fake. executeCommand starts a thread that sleeps, appends the command plus " <- " and the text source to a synchronized list, and for a CommandWithResult sets "text of " followed by the command. When the fail flag is set, it completes with an ExpressException. The assertions compare exact strings such as "PROGRAM :TEXT <- show 1\nreturn" and "&joinlines('EQ':TEXT) <- a + b". That only pins down the text the factories build. Nothing checks that the engine would take the ":TEXT" placeholder, a quoted argument or a multi-line body in that form.

I want the Caller to do what the real worksheet does. It will open a java.sql.Connection through DriverManager and run each command through dbms_aw.interp, reading the CLOB result with an OracleCallableStatement. A load is a CommandWithResult, so I prefix it with "show " and its output becomes the result. A store carries a TextDataSource, and I splice that text in at ":TEXT". A command starting with "&", the &joinlines form, gets the text as one more argument, ", '...'", with apostrophes doubled. Any other command gets the text as the lines after it. Any exception from the call completes the command with an ExpressException("ERROR", message), so failures now come from the engine and not from a flag. The proxy that makes the Caller look like a Connection currently returns null for Connection methods. It will forward them to the real db instead, since a working chain probably needs a live connection behind it. Opening the connection throws, so both field initializers move into a test constructor.

I keep the asynchronous thread on purpose. The point of setText waiting for the caller's thread to finish still has to be exercised.

The edge cases I want to cover: an apostrophe inside program text ("show 'it''s'") and inside an LD block ("Says it's 42;"). A multi-line formula ("6 *\n7") that must come back unchanged and evaluate to 42. Block names used in different case ("LD" to store, "ld" to load; "FORMULA" and "formula"). A program whose stored body both reads back through show obj(program 'p1') and runs, with call p1 giving "it's\n42". The engine probably needs the object in context before a store, so the test defines p1 and f1 first and executes each object's consider command, waiting for it to complete, before any setText. The failure case becomes a load of p2, which the engine does not have, and that must give null. The old check that a failed store returns without throwing no longer has a counterpart here. Whether that path is still covered elsewhere needs a look.

Other things follow from this. The Oracle JDBC classes, OracleCallableStatement and OracleTypes, must be on the test classpath, and a driver must be registered for the URL. The test after this one and the @After dispose may still use caller.sent or caller.fail, and those need checking, because both fields go away. getConsiderCommand on SPLObject must return a Command the Caller can run as is.

Finally, the test should pin down behaviour and not strings. The assertions are:
- getTypeString is still "Program".
- Text read back equals text stored, for both the program body and the LD block.
- Stored code behaves correctly in the engine: call p1 and show f1.
- A missing object loads as null.